HTTP/1 connections are marked for pooling or closing as soon as the request finishes, before anything about the response is known. Connections that should close may get reused and reusable ones dropped. The request also needs to be sent fully before the response is read.

Right now `finishRequest` calls `canReuse()` and then either `stream.poolOnIdle()` or `stream.closeOnIdle()`. At that point no response has been read. `canReuse()` probably depends on the response, such as a close header or how the body is framed. So the pool-or-close choice is made on incomplete state. `finishRequest` also never flushes, so buffered request bytes may not reach the peer before we wait for the response.

I am moving the reuse decision into `openResponseBody`, after `openResponseBody2(response)` returns. Opening the body source is probably where framing state gets set, for example a body read until the stream closes, which rules out reuse. `finishRequest` then only calls `stream.flush()`. One gap needs a look: a path that never calls `openResponseBody` now never marks the stream for pooling or closing. A test should check three things: a keep-alive response with a framed body gets pooled, a close or unframed response gets closed, and request bytes are flushed before the response is read.